In the order list fragment, when a load-more request fails, whether the server refuses it or the network errors out, the page counter has already moved forward. The next scroll then skips that page and its orders never appear. Leaving and returning to the fragment's view can also register the refresh broadcast receiver again, so one broadcast may set off duplicate reloads. A failed load-more should ask for the same page next time, and the fragment should hold only one refresh receiver however often its view is recreated.

At the moment `onLoadMore` increments `page` before sending the request, and `onRefresh` and `refreshData` reset it to 1. In the success callback, the branch that handles a refused answer returns early for a load-more and keeps the rows already shown, but it leaves `page` advanced. `onError` stops the indicators and clears `isLoadMore`, and its comment says outright that the page number is left unchanged. Either way the next load-more skips a failed page. The fix is to decrement `page` wherever a load-more fails. In `onError` the decrement has to come before `isLoadMore` is cleared, since that flag is what tells a load-more apart from a refresh. I am choosing this over incrementing only on success because `onLoadMore` probably uses the incremented value to build its request, and changing that path touches more code.

The receiver is created and registered in the view-creation path inside a try that catches the NullPointerException thrown when `getActivity()` is null. Each time the view is rebuilt, a new `ReferchBroadcastReceiver` is registered and the earlier one stays registered. Guarding on `receiver == null` gives one receiver for the fragment's life. Where it is unregistered still needs a look, so that unregistering matches a single registration.

A test should fail a load-more and then check that the next load-more requests the same page number, for both a refused answer and a network error. It should also recreate the view and check that one broadcast starts a single reload.